When a Zebra reader drops out, for example a Bluetooth link lost in the middle of an inventory, the tags it read just before the loss should still reach the scan listener. At present the last batch can be lost, because the delivery that runs on the main thread can run after the reader has been released. Users then miss reads that actually happened. Both ends of the Q value range, 0 and 15, should also be accepted by setQValue. The reader tests should cover both behaviours so that they do not break again.

In ZebraReaderConnection, a batch of read tags is delivered in a single post to mHandlerForListener. Inside that posted block, the host beep is decided by calling mReader.getHostName().startsWith("RFD8500"). If the connection is lost between the post and its run, dispose() has probably already released the reader. The block then reads a reader that is no longer valid, and the listener probably never gets the batch. My fix is to read the host name at the moment of posting, while the reader is still there, and use only that captured string inside the block. Another option is a null check on mReader inside the block, but that would skip the beep or the delivery silently. Capturing the value keeps the batch intact. dispose() should also release m_toneGenerator, which the block already checks for null before playing the tone.

The test has to reproduce this ordering exactly. I build a ZebraReaderConnection directly from the Robolectric application, using ENUM_TRANSPORT.ALL and one listener object that implements both OnScanStateChangedListener and OnReaderStateChangedListener. The listener records the serial from each onTagScanned call. I set up the devices as a reader "MC3300R 00:01 BLUETOOTH" and one tag, OTHER. Then I call startInventoryTag() and RFIDReader.simulateConnectionLoss(), and only after both do I idle the main looper. Because the main looper is idled last, the posted block runs after the loss.

The MC3300R host matters here. An RFD8500 name would still go through the hostName check, but the non-RFD8500 name is the case where the tone is actually played. The assertion is that the recorded list is exactly listOf(OTHER): the tag arrives once and nothing else is delivered.

In the existing radio-settings test, I also want setQValue to succeed for both "0" and "15". That pins both ends of the accepted range, next to the existing check that "16" fails. The Q value handling in ZebraReaderConnection also changes, so this guards the boundaries. The new test needs imports for Looper, shadowOf, RuntimeEnvironment, ENUM_TRANSPORT, the listener interfaces, RFID_DEVICE_STATE, Tag and ZebraReaderConnection.